The Google map tests can't give location pins a real image to load. A location can carry an image URL, but nothing local answers it, so the tests can't check how a pin looks when its image arrives. Pages seeded by this test helper also use the type "Page". The other map helpers now write lower-case types ("page", "map"), so "Page" probably isn't what the app treats as a page. I want these tests to be able to serve a real pin image of a chosen size from this machine, and to seed pages with the same type spelling as the rest of the map tests.

Right now the Maps2 content helper writes an Item and a Location inside one database lock, with the item type "Page" and whatever imageUrl the caller gives. Nothing in the helper can answer that URL. A pin test can only point at an address that fails, so the loaded-image path of the map screen goes untested. The other map helper seeds pages as "page", and the Maps1 tests now create "map" items. The capitalised "Page" here is probably a mismatch with how the app matches item types, so I'm lowercasing it to keep both map test sets consistent.

For serving the image I'm using the JDK's com.sun HttpServer, bound to 127.0.0.1 on port 0 so it always gets a free port. It answers every path, so a test can build any URL under the server's address and still get the image. The response is a fixed byte array with Content-Type image/png and an exact content length, written and then closed. Each test has to stop the server in its teardown; the helper only starts it and returns it.

The image itself I'm building by hand rather than through Bitmap.compress. Under Robolectric, a compressed Bitmap probably isn't a real PNG that a decoder further down would accept. The other map helper already writes its PNGs by hand for the same reason, but it writes to a file and its spec is width, height and colour. All I need here is an in-memory square, so a small self-contained writer keeps Maps2 independent of that helper.

The details of the writer matter:
- It starts with the eight-byte signature.
- The IHDR chunk holds width and height as big-endian ints, then bit depth 8, colour type 2 (RGB), and zero compression, filter and interlace.
- Each scanline begins with a zero filter byte, followed by three bytes per pixel.
- The whole raw block goes through DeflaterOutputStream, which gives the zlib wrapping that IDAT needs.
- Each chunk is a length, a type, the data and a CRC32 over the type plus data, with the CRC written as an int.
- It ends with an empty IEND chunk.

If any of these is wrong, the decoder rejects the image and the test fails for the wrong reason.

A test should seed a location whose imageUrl points at this server, open the Google map, and wait for the marker's icon to come from the download. It should then assert that the icon matches the requested size, or at least that it loaded at all, rather than only that a marker exists. I should also check that pages seeded with "page" still show up as map locations.